Burst fire keeps going after a player switches to a different gun partway through a burst. It fires the first gun's projectiles, takes ammo and plays sounds. Switching to any other gun mid-burst should stop the burst, just as putting the gun away does.

Each tick, the Shoot runnable reads the held gun with GunUtil.getGun and then checks hasSpecificGun against that same gun's display name and material. The check passes for whatever gun is held, so it only stops the burst when no gun is in hand. The projectile type still comes from path, the gun that started the burst. So a player who swaps to another gun keeps shooting the old gun's projectiles, with its sound and ammo cost. The comment describes the intended behaviour but the check doesn't enforce it.

I'll also require that the held gun's name equals path, and keep the item check. Comparing the name is simpler than building the item from path's config. I still need to check what getGun returns when no gun is held, since gun.equals would fail on null. A test should start a burst, switch to another gun, and expect no further projectiles or ammo use. Keeping the same gun should let the burst continue.